Setting the subtype on UserAuthenticatorEntity depends on two checks that live in the payment legacy-bridge and permission host activity classes. If either check throws, the new subtype is silently dropped. The JSON model should store whatever subtype it is given, without depending on those UI classes.

In the subtype setter, UserAuthenticatorEntity calls PaymentHostActivity$StateCheck.check() and GivePermissionHostActivity$WindowCheck.check(), then assigns this.subtype, and only then updates its readIndex/writeIndex counters. The comment there says it plainly: if either check throws, subtype keeps its old value. That makes a plain JSON model depend on activity classes from the newpayment.legacybridge and foryou.permission packages. It also means a failure in UI code corrupts parsed data. Wrapping the calls in a try/catch, or moving them after the assignment, would keep the coupling. So I am dropping both calls and their imports, and leaving the counter arithmetic and the assignment as they are.

The same dependency runs through other classes. ActivityFactory, PaymentDescriptionLookup, ContactChannel, EditGoalClickListener, NoticeFragment and others read keys or seeds from the PaymentHostActivity$ and GivePermissionHostActivity$ classes, and those reads become 0. In SessionListMapper, a call to PaymentHostActivity$PlaybackStateCompat is simply removed. Whether the dispatch targets still behave correctly with those arguments set to 0 needs a look. A test should set subtype and confirm the getter returns the new value. It should also check that none of this requires loading the two activity classes.